In the consecutive sign-in reward list, the "sign N more days" hint is meant to appear only on the first unsigned day. It currently drifts to other rows or vanishes once the list scrolls or rebinds. It should always sit on the first unsigned day in the data.

Right now `convert` hides the notice text and icon and then shows the hint when `item.status == 0 && !hintShown`. It sets `hintShown = true` the first time. That flag only tracks bind order, not position in the data. When RecyclerView rebinds or recycles views, the flag is already true, so the real first unsigned row can lose its hint. If the first row bound happens to be a later unsigned day, that row gets the hint instead.

I'll make the decision depend only on the data. A row shows the hint when it is the same object, by identity, as `data.firstOrNull { it.status == 0 }`. That result is the same however often or in whatever order rows bind. When no day is unsigned, `firstOrNull` returns null and no hint shows. The hide-first logic stays as it is, so recycled views still get cleared. `hintShown` is still assigned but no longer decides anything; it can stay for now, and I'll update its comment to match.

A test should bind the rows out of order, and bind them twice. Only the first `status == 0` item should show the notice views.